The text-page jobs test only checks that tapping "add photo" and "select background" opens the picker with request codes 103 and 105. It never feeds a picked image back. A comment says the app's EXIF step fails on the file descriptors Robolectric's content resolver hands out. So the path from a media-store image to the page is untested. That covers a photo being placed, a background being applied, and the cover file being written. The test should return a real picked image for both requests and confirm that each one lands on the page.

The text-append test opens the bottom actions. It taps bottom_btn_add_photo and bottom_select_bg_photo, then asserts only that the next started activity for result uses request code 103 or 105. The picker's answer is never delivered. The comment blames the EXIF step: the resolver Robolectric supplies by default gives back descriptors the app's EXIF reading can't handle. So none of the result handling runs for either code, neither the image being added to the append view's item list nor the background being set.

To get past that, the content:// URI has to open onto a real file. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its openFile hands back a real ParcelFileDescriptor for a PNG in the cache directory. I write that PNG just beforehand with the existing png helper as "picked", in green. The helper probably writes picked.png into cacheDir, which is what the provider opens; that needs checking. Every other provider method can be a no-op. query returns null and getType reports image/png. If the app's loader really does need query results for orientation, the test will show it. Registering a real provider is better than mocking the EXIF call or skipping the decode. It drives the production path as it is and changes only what the device supplies.

The result intent has to look like the picker's. It carries "extra_result_items" with a list containing one ImageItem whose uri is MediaStore's external images URI with "1" appended. I deliver it with receiveResult using result code 1004, the code the picker appears to use; I should confirm that against the activity's onActivityResult. I reuse the same intent for the photo and then for the background.

The handling is probably asynchronous, since the image gets decoded and copied. So I wait with idleLongUntil and give it a clear failure message; a single idle pass isn't enough. For the photo, the append view's itemList should gain an item that is pic and not background. The view model's textDataList should hold an entry with isPicture, not isBg, and a path that exists on disk. That proves the image was copied out of the provider and not just referenced. For the background, the first item in itemList should become background. Its id should match bgTextData's path, and coverPath should point at a file that exists. Placing the background after the photo also checks that it sits at index 0 rather than being appended.

Nothing else needs to change. New imports are needed for ContentProvider, ContentValues, Intent, Uri, ParcelFileDescriptor, MediaStore and ImageItem. The provider class can sit at the bottom of the test file. It relies on the test's cache file existing at the moment openFile is called. That holds because I write the png before registering the provider.